The sound preference accessors in PrefranceManager are named the opposite of what they mean. The getter called getMute returns true while sound is *on*, and setMute(true) turns sound on. Every caller has to remember this, and GameActivity even carries a comment explaining it. The same class also has two names that look like typos: geetword, a duplicate of getword, and gettLevelgreetings. I want these names to say what they do, so that callers read correctly. Saved sound settings and the default of sound on must keep working for existing players.

Today PrefranceManager.getMute() returns prefs.getBoolean("mute", true), and its doc comment says "True while sound is on." setMute(boolean soundOn) writes the same key. In GameActivity every place that plays something checks getMute() and plays only when it is true: button sounds, the word-found and board-finish players, and the power-arrive players. The pause dialog shows sound_on when it is true, and its toggle calls setMute(false) to turn sound off and setMute(true) to turn it back on. The behaviour is consistent. The name is what is wrong, and the class needs a comment above the dialog check just to say that getMute() being true means sound is on.

One fix the code itself suggests is to keep the name getMute and flip its meaning, so that it really returns true when muted. I don't want that. It would invert every condition in GameActivity, MenuScreen and Levelscreen. It would also mean either changing the stored value for players who already have a "mute" entry or changing the key and migrating. Renaming the two methods to say "sound on" keeps the stored key "mute" and the default of true exactly as they are. Existing saved settings then read the same, and no caller's logic changes. The key name stays a little misleading inside PrefranceManager, but that is one private spot and not every call site.

The same cleanup covers the two typo names. geetword only returns getword(), and its caller here is the debug println in onCreate. I point that at getword and delete the alias. gettLevelgreetings becomes getLevelgreetings, still returning getLevel(19). Its caller in LevelAdeptor, for pos 19, needs the new name. Because these are renames and deletions, the compiler will flag any caller I miss. I still need to search the whole project for getMute, setMute, geetword and gettLevelgreetings beyond the files I know about: GameActivity, MenuScreen, Levelscreen, LevelAdeptor and GameTest.

In GameActivity the edit is mechanical, but a few spots deserve care. The sound toggle in the pause dialog plays the button sound first, while the flag still says on, and only then clears it. That order has to survive, so only the method names change there. The explanatory comment above the dialog check shrinks to the part that still matters: every place plays sound only when the check is true, and the dialog shows sound_on for true. The comment about the toggle order stays. The handler branch for message.what == 4 has an empty body under the check. I rename the call and leave the body alone, since this work isn't meant to change behaviour. The else-if branches that re-test the negation are redundant, but I keep their shape so the change stays a rename.

Levelscreen also has a comment naming getMute(), saying the button sound plays only when it returns true. That comment must follow the rename or it will point at a method that no longer exists. MenuScreen's two button-sound checks only need the new name.

For tests, GameTest already drives the pause dialog. It clicks the sound control, asserts the flag is false and the background is sound_off, then reopens the dialog, sees sound_off, clicks again and asserts the flag is true. Those assertions should use the new getter, and they pin down the behaviour that must not move: the starting state shows sound_on, one tap turns the flag off, and a second tap turns it back on. I'd also like the tests to show that a fresh preference store reads as sound on, because the default of true is what protects players who have never touched the setting.